The home screen has several rough edges. When the app starts with Arabic saved, the dialog texts are not translated, and the language update fails partway and only logs an error. Switching between Arabic and English leaves the About label and the language switch misplaced. Volume and other hardware keys do nothing on this screen. Tapping the mobile-data setting can crash on devices that lack that settings screen. A home screen closed by the session check still runs its resume work. The place search filter uses an unexplained raw number. All of these should behave correctly.

In `onCreate`, `initScreenViews()` runs before `initNetworkDialog()`, `initLocationDialog()` and `initLogoutDialog()`. The startup code applies the saved language by calling `arabicTranslate()` or the English counterpart, and its own comment says this happens before the dialogs exist. As a result, `resources()` touches null dialog views, throws, and the failure is only logged. Every text after the failing line stays untranslated. The straightforward fix is to build the three dialogs first and call `initScreenViews()` after them. I prefer that to null-guarding every dialog view, because the order is the real cause. The texts then come out right the first time, and the startup comment needs to say so. One view, `_currentLocation`, can probably still be null when `resources()` runs. I'll guard just that one rather than reorder further, and I still need to check where it gets assigned.

The language layout code uses `addRule` with -1 to switch a rule on and 0 to switch it off. The Arabic branch sets `ALIGN_PARENT_RIGHT` on `_tvAbout` but never clears `ALIGN_PARENT_LEFT`. The English branch sets left and leaves right on, as its comment admits. After one switch, both rules are active and the label stretches or sits in the wrong place. Each branch should clear the opposite rule. The English branch also sets `_android.gravity` but leaves whatever right margin the Arabic side probably applied. I'll reset `rightMargin` to 0 there so toggling back and forth is symmetric.

`onKeyDown` returns true for every key, so volume, menu and similar keys are swallowed. Back should keep its current behaviour: `finish()` plus the slide transition, without going through `onBackPressed`. It should return true inside that branch, and everything else should fall through to `super.onKeyDown`. Removing the override is not an option, because that would change how Back behaves.

`onCreate` can finish the activity through a session check before the screen is built. `onResume` still runs afterwards and sets `_isActive`, registers `mConnReceiver`, and does its other work on views that were never set up. An early return when `isFinishing()` is the narrowest guard that fits. `onStart` also registers the receiver and needs a look to see whether it has the same problem; I'm leaving it alone here.

The mobile-data button starts `Settings$DataUsageSummaryActivity` by an explicit component name, and not every device has that screen. I'll catch `ActivityNotFoundException`, report it through `DiagnosticHelper.writeException`, and still dismiss `_networkDialog`, so the user isn't left with a dialog that does nothing. A fallback to general settings is possible, but I'd rather not guess at the intended screen. The autocomplete filter passes the raw value 1 to `setTypeFilter`. It is unclear which named type that was meant to be, so I'll use `AutocompleteFilter.TYPE_FILTER_NONE`, which states "no type restriction" explicitly. This needs a quick manual check that the search results are still acceptable.

A test should start the screen with Arabic saved and confirm that the network, location and logout dialog texts are translated. It should toggle the language several times and check that `_tvAbout` ends with exactly one parent-alignment rule and that the switch margin goes back to 0 in English. It should check that a volume key is not consumed while Back still finishes the activity. It should make the session check finish the screen and confirm that `onResume` registers nothing. Finally, it should simulate a missing data-usage activity and confirm there is no crash and the dialog closes.